In the "page can't be opened" screen (NotOpenView), the mobile-data button borrows the layout parameters that were built for the Wi‑Fi button. Its own parameters, with the same size and margins, are built and then never used. Today the two buttons look the same, but they share one parameters object, so any later change to one button's size or margins would also change the other. The data button should use its own parameters. The misleading local names in this setup code (typos, capitalised locals, generic names) should also be cleaned up so slips like this are easier to spot.

The constructor of NotOpenView builds the whole screen in code. It creates a ScrollView, then a vertical container holding a tip image, a tip text, a banner, a row with a second tip and a refresh button, and finally a row holding two switch columns, one for Wi‑Fi and one for mobile data. Each child gets a freshly built LinearLayout.LayoutParams. The exception is the data button: dataPrams is created at 86 by 76 dip with a 5 dip margin on every side, but dataButton.setLayoutParams is then passed wifiPrams. So dataPrams is dead, and wifiButton and dataButton hold the same LayoutParams instance.

The cause is most likely a copy-paste slip. The data block was cloned from the Wi‑Fi block and one reference was never renamed. Because the two parameter objects are built with identical values, nothing looks wrong on screen today. The danger is latent. LayoutParams is mutable, and layout code or a later tweak that changes width, margins or gravity on one button would silently change the other. The unused object is also a clear sign to a reader that something was meant to be wired up and wasn't.

The fix is to pass dataParams to dataButton so each button owns its own parameters. I could also drop the second object and deliberately share one, since the values match. But the surrounding code gives every view its own parameters, and sharing mutable layout state between sibling views is exactly the hazard I want to remove. Keeping the two blocks symmetric is more consistent. I could also pull the repeated 86×76-with-margin construction into a helper, but I want to keep this change small and behaviour-neutral.

The names made this slip easy to miss, so I am also fixing them. "Prams" is a typo. Tip1TextParams and Tip2TextParams start with a capital like type names. parseParams has nothing to do with parsing; it belongs to the scroll view. layoutParams, ll2 and tiplayout say nothing about what they hold. I will rename them after their role: scrollParams, imgTipsParams, tip1TextParams, tip2TextParams, refreshLayout with refreshLayoutParams, switchLayout with switchParams, and wifiParams and dataParams. All of these are locals inside the constructor, so no other code refers to them. The fields refreshButton, wifiButton and dataButton keep their names. I need to update every use within the method, including the addView calls on the renamed containers and the reuse of margin in the data block, which stays as it is.

The only edge case is that nothing else should change. The values, the order of addView calls, the listeners and the drawables all stay the same. The one runtime difference is that the two buttons no longer share a parameters object. If any code elsewhere fetches wifiButton's layout params and mutates them expecting both buttons to move together, that would now change. That seems unlikely, but I should search for getLayoutParams on these buttons before calling it done.

A test should check that wifiButton.getLayoutParams() and dataButton.getLayoutParams() are different instances. It should also check that each still reports 86 by 76 dip, converted through DisplayUtils.dip2px, with equal 5 dip margins. A simple inflation test of NotOpenView under the existing test setup would be enough to confirm the view hierarchy is unchanged otherwise.